The video list presenter no longer fits the app's reworked networking layer. Response codes are now numbers rather than strings, and request chains now get their thread hops and envelope unwrapping from shared composable transformers. This presenter still compares codes as text and still calls the older scheduler helpers, so it falls out of step with the rest of the app. It should load the recommend/follow feed and the user-favorites list as before. The "-4000" code must still keep failure analytics from being reported, and results must still be delivered on the main thread.

Today the feed load reports analytics per outcome. On success it sends the "0" load status. Otherwise it checks `TextUtils.equals(wrapperDataResponse.getCode(), "-4000")` and, only when the code is not -4000, sends the failure and no-data reports. The same check guards the follow-branch reporting. Both the feed chain and the favorites chain then switch threads with `.a(RxSchedulers.mainThread())`, and the favorites chain begins with `.a(RxSchedulers.io())`. The shared `RxSchedulers` is now a set of transformers used through `compose`. That set has `applySchedulers`, `io`, `main` and a generic `handleResult` that unwraps a `DataResponse<T>`. It formats the code with `String.valueOf(response.getCode())`, which tells me the code is now numeric. So the string comparison and the old helper calls have to go.

For the code check I use a plain integer inequality, `getCode() != -4000`, in both places. The meaning stays the same: skip the failure and empty-list reports when the server returns -4000. I keep the surrounding branches as they are, including the null-data and empty-videos distinctions. I don't fold these into `handleResult` for the feed. That transformer throws an `ApiException` both on a non-success code and on null data. The feed code needs to see those responses itself so it can report "2" versus "1" and pass the body string along, so it keeps inspecting the raw response.

The favorites list has no such reporting, so there I compose `RxSchedulers.<UserFavVideoDataWrapper>handleResult()` in front of the card-mapping function. The explicit type witness is not needed, because other callers compose `handleResult()` without one and the generic is inferred. This only type-checks if `getUserFavoriteVideos` now emits a `DataResponse<UserFavVideoDataWrapper>`, so I need to confirm the service signature. The mapping function then receives the unwrapped payload. A failed or empty response arrives as an error through the error consumer instead of as a wrapper, so the error path has to handle that sensibly. Replacing the io step this way also drops the explicit `subscribeOn(io)` from this chain. I still need to check where the request now runs and, if nothing upstream puts it on io, compose `io()` in as well. Both chains deliver results through `compose(RxSchedulers.main())`.

A test should check several things. A -4000 feed response produces no failure or empty-list analytics. Another non-success code with null data reports failure with the body string. A successful favorites response is mapped to cards and delivered on the main thread. A non-success favorites response reaches the error consumer instead of the mapper.